The generated binding classes, including WordDetailContentBinding, take their binding component as a parameter of an unclear type, d.l.c_2. They should accept the standard androidx.databinding.DataBindingComponent instead, so the classes line up with the data binding library's real API and stay readable.

Right now WordDetailContentBinding has two constructors. Both take a d.l.c_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 9 slots and VIEW_IDS. The private one passes it up to WordDetailBinding along with the looked-up views. What d.l.c_2 refers to is unclear. mapBindings and the base constructor probably expect the library's DataBindingComponent, so I want the signatures to say androidx.databinding.DataBindingComponent directly. I'm using the fully qualified name rather than an alias or a new import, which matches how the sibling bindings are being updated: ShimmerBinding, MeaningContentBinding, ProfileBinding, SearchWordsBinding and the others.

This is only a type change. The slot order and casts stay exactly as they are: dot at 2, meaning at 8, origin at 7, origin_label at 6. Every caller that builds these bindings still needs checking, and so does the WordDetailBinding base constructor, because each must accept the same type. SearchWordsBinding also calls c() on its included bindings, and that should become executePendingBindings(). A compile check plus an inflate test that confirms each field gets the right view would settle it.